The user profile view model for other users no longer compiles against the updated social and feed modules. Its mute dependency is typed against a use case that is no longer the one provided, and the feed accessor it combines into page state has been renamed. The view model needs to build again and keep muting a user and showing the social feed.

Today OtherBriteRiaViewModel takes a KeyToggleUseCase as muteUserUseCase and calls execute(userId) when muting. It also feeds norveTraLiveData().asFlow() into the combine that builds PageState. Across the feature, the shared feed accessor is now called norveTraState(), and the other view models and fragments read it under that name. I'll rename the call here the same way so the combine keeps its four sources: briteRia state, follower/following info, follow status and social feed. For muting, the service to depend on is LeaderRemoveFollowerService, and its entry point is removeFollower(userId). I'll change the constructor type and the call but keep the field name muteUserUseCase. That way the rest of the class and the muteUserResultMutable flow stay as they are.

The guard that returns early while a result is already Loading stays in place. So does the wrapping of the result in Event2. DI wiring that builds this view model probably needs a look to pass the new service. A test should check that muting emits Loading and then the service's ApiResult. A second call made while Loading must not hit the service again.